When every imported Url profile is refreshed, one profile whose source fails, for example a server that answers with broken YAML, aborts the whole update. The profiles after it are never fetched. A failing profile should keep its last imported copy, the failure should be logged, and the remaining profiles should still update.

Today updateAll loops over getAllProfiles() and calls registerCallback(profile.uuid, null) for each imported Url profile. Any exception from that call, such as a parse failure on a cut-off config or a network error, propagates straight out of the loop, so one broken source stops every later profile from updating. The refresh triggered by a newer profileConf then leaves, say, Home stale just because Away's server misbehaved. I am wrapping each call in its own try/catch and logging with Log.w and the profile name. The failed profile's imported copy should stay as it was, because the commit step probably only runs after a successful fetch; that is worth confirming.

I have to rethrow CancellationException before the generic catch. Otherwise a cancelled coroutine would be swallowed and the loop would keep going. I am also turning the condition into an early continue for readability. A test should make one profile's source return broken YAML while another's changes, then check that the broken profile's config.yaml is byte-identical to before and that the other profile picked up the new content.